The plate editor screen does not line up with the rest of the project. Its remembered selection and its edit-confirm handler use types that other screens and lambdas no longer use, and its dialog goes through a different helper from the other edit dialogs. The screen should use the shared state holder, confirm callback and dialog helper, so confirming a plate edit behaves the same way as elsewhere.

Right now PlateEditorScreen casts the remembered selection to MutableValue. It builds the confirm callback as a ConfirmEditHandler from onDismiss, inputState, section and the screen, and it opens the dialog through ComposeUtils.dialog. Elsewhere, remembered state holders are MutableValueHolder (StateSavers, UpgradeScreen and SessionScreen all use it). The kind-6 confirm in BillingFlowLambda already takes exactly those four arguments: onDismiss, the MutableValueHolder selection, the section and the screen. SessionScreen opens its edit dialog with A00.D using the same argument shape. So I use the existing kind-6 lambda rather than keep a separate handler type, I switch the cast to MutableValueHolder, and I call A00.D with the same arguments and flags.

The kind-6 lambda also needs its section parameter to be the plate row type that PlateSectionsQuery hands the screen. That means PlateSection with its PlateInfo, where it reads info.amount as the current position instead of SectionData.sectionItem.position. Because the confirm only emits a change when the selected number differs from that value, a test should check that confirming the current amount emits nothing, that a different value emits one change, and that a null selection emits nothing.